The backend request classes, AuthorizedMapRequest among them, are built on the in-house NetworkRequest2 base and the custom header helpers. They should become plain Volley string requests, with headers built as standard maps, so the request layer relies on the stock networking library and not on local wrappers.

Today AuthorizedMapRequest extends NetworkRequest2. Its getHeaders builds a map through HttpMaps.headersOf from three HttpHeader entries: Content-Type "application/json", Authorization "Bearer " plus the token, and port-user-id from user.getId(). The headers are rebuilt on every call, and a null user throws while they are built. I am moving the class onto StringRequest and building the same three entries with MapsKt.mapOf over kotlin Pair objects. The keys, values and evaluation order stay identical. That keeps the existing behaviour: a null token still turns into "Bearer null", and a null user still throws at header time, not at construction. I am not writing a local map builder because the Kotlin stdlib is already available, and the sibling requests are switching the same way, so all of them stay consistent.

Constructors that take DispatchCallback or ErrorCodeCallback in the other request classes move to Response.Listener<String> and Response.ErrorListener. Callers of those classes will probably need updating too, and I still need to check this class's own constructor the same way. A test should assert the exact header keys and values that getHeaders returns for a known token and user.